The OpenAI headers interceptor factory only accepts a provider of the concrete AppSettingsRepositoryImpl. The other header interceptor factories are moving to the AppSettingsRepository interface, and the module's provide methods take the interface too. This factory should do the same. Then any implementation of the settings repository, or a provider of a subtype, can be passed in. The OpenAI interceptor can then be wired and tested without the concrete settings class.

Right now OpenAIHeadersInterceptorProvider_Factory holds a Provider<app.settings.AppSettingsRepositoryImpl>. Its create and provideOpenAIHeadersInterceptor signatures name the Impl type too. get() pulls the repository from the provider and hands it, along with the Secret, to module.provideOpenAIHeadersInterceptor, wrapped in Preconditions.checkNotNullFromProvides. The module-side function takes an AppSettingsRepository, so requiring the Impl is stricter than needed. It ties the factory to one concrete class. The Classroom and generic Headers interceptor factories are being loosened the same way, so this one should match them.

I'll change the held field and the create parameter to Provider<out app.settings.AppSettingsRepository>. The out projection matters. A Provider<AppSettingsRepositoryImpl> stays assignable, so existing callers keep compiling, and a provider of the bare interface works as well. The static provide method takes the plain interface type. Calling get() on an out-projected provider still yields an AppSettingsRepository, so the body works unchanged. I'll leave the parameter name appSettingsRepositoryImplProvider as it is, even though it now reads oddly, to keep the change small. Call sites that build this factory probably need a look, but they should compile as they are. A test should build the factory from an InstanceFactory of a non-Impl AppSettingsRepository and check that get() returns a non-null Interceptor.